When a sprite record carries attribute bit 2048, the short value read for it is only kept in `frame`. If the record also has bit 1024, that value is overwritten by the frame byte and lost. Code that needs a sprite's link to another record has nothing reliable to read. The sprite should keep that link value, or -1 when the bit is absent, whatever happens to the frame. Separately, the helper class Sprite calls for loading images and strings is being folded into `GameScreen`. Sprite must keep loading its images and text through it.

Today the record reader in Sprite does `frame = (attributes & 2048) != 0 ? dis.readShort() : -1`. Then, if bit 1024 is set, it reads a byte into `frame` and sets `hasFrame`. The comment already admits bit 1024 "overrides the frame". So the 2048 short is treated as a fallback frame value and nothing else. For a record with both bits, the short is discarded. I read it as a link to another record, and with both bits set it has to survive. That is why I'm adding an `int linkId` field beside `frame`.

I'll assign it in a chain, `frame = linkId = ...`. That keeps the current behaviour of `frame` exactly: the short still lands in `frame` when bit 1024 is absent, and -1 when 2048 is absent. Whatever reads `frame` today sees no difference. Only the 1024 branch writes `frame` afterwards, so `linkId` keeps the short. I considered dropping the short from `frame` altogether, but that would change the frame for records that have 2048 without 1024. I can't vouch for what depends on that, so I leave it alone. The read order stays the same: the short comes before the 1024 byte, so the stream stays aligned. I'll rewrite the comment so it names the field and keeps the order explained.

The other part is mechanical. The static helpers Sprite used, `loadImage` and `getText`, now live on `GameScreen`, and the text lookup is `getString`. I'm updating the calls in the sprite-image path, the saved-type reload, the tile constructor, the attribute-16384 text read, and the animated frame lookups at `174 + frameId * 2` and `175 + frameId * 2`. TileMap and the MIDlet also move to `GameScreen`. Whoever reads the link is probably the level or save code in `GameScreen`, and that still needs a look for how it resolves `linkId` against other records.

A test should parse crafted records. With 2048 and 1024 both set, `linkId` should hold the short, `frame` the byte, and `hasFrame` be true. With only 2048, both fields should hold the short. With neither, both should be -1. The bytes after these fields should still parse correctly in every case, which confirms the read order is unchanged.